The helper that answers "is the member signed in?" and holds the stored auth cookie is named AdIdHelper. That name suggests advertising IDs, so anyone reading the session, cookie-interceptor, push-registration or test code is misled. It needs a name that says it manages the session cookie. Every caller should keep behaving exactly as it does now.

Today every sign-in check goes through AdIdHelper.isLoggedIn(context), and every stored-cookie read goes through AdIdHelper.getCookie(context). These callers include SessionManager, LoginStatusUtils, LoyaltyFeatureChecker, CookieInterceptor, the session refresher and push-token registration in TorlaNixApplication, and several tests. The class actually decides sign-in from the stored auth cookie, as the SessionManager doc says. The advertising-ID sounding name is simply wrong, and it sits confusingly close to the real AdvertisingIdProvider. I am renaming the class to SessionCookieHelper in the same package and leaving its methods and behaviour alone. A thin deprecated alias would keep two names alive for one concept, so I am not adding one.

This means every import and call site must move over. That covers the printState debug output in this Start test harness and doc comments that mention the old name, such as those in LoginStatusUtils and getSessionRefresher. Afterwards I should search for any remaining AdIdHelper references, including in Android or reflection config. The existing tests, like failedSignInStoresNoCookie and the deep-link sign-in flow, already pin the behaviour, so they need only the new name.